The "last executed" date shown for a deployed flow on a scheduling server is often stale. It shows the time of the most recent run of any of the flow's jobs only as of the last time the flow's metadata was read. If a job runs after that, the flow still reports the older time, or "never executed". Users need this value to reflect the flow's jobs as they currently stand whenever the date is asked for, so they can tell whether a flow actually ran.

Right now ServerFlowInfo keeps a cached m_lastRun. The method that reads the flow's metadata, optionally refreshing it from the server first, also walks getJobInfos(). For each element that is a ServerJobInfo, it takes the latest non-null getLastRun(). getLastExecutedDateTime(Locale) only formats that cached field, or returns the NeverExecuted bundle text when the field is null. So the answer is a snapshot from whenever that read last happened. Anything that calls getLastExecutedDateTime without first re-reading the metadata gets an outdated date. If the read never happened, it gets "never executed" even when the jobs have run.

I'll drop the field and compute the maximum inside getLastExecutedDateTime, reusing the same loop. I could instead refresh m_lastRun from more places, but that only spreads the snapshot problem around. Computing the value on demand has no invalidation to get wrong. It costs one pass over the job list per call, and I expect that to be small. The edge cases stay the same as before: elements that aren't ServerJobInfo are skipped, null run dates are ignored, and when nothing has run the NeverExecuted text is returned. The formatting stays a SHORT/SHORT date-time for the given locale. The read method keeps its refresh and getDeployedFlow calls, and its Javadoc should no longer claim it reads the last run.

A test should check three things. First, that the displayed date is the latest of several job run times. Second, that it changes when a job's last run changes, with no metadata re-read in between. Third, that it falls back to the never-executed text when no job has a run date.